The migration classes import DeviceKeyEncrypter under the alias PrefsCipher. That hides which cipher actually encrypts migrated preferences and makes the code hard to search. The classes should refer to the encrypter by its real name, and their behaviour should not change.

Right now PrefsEncryptingMigration, and PrefsDecryptingMigration alongside it, import crypto.DeviceKeyEncrypter as PrefsCipher. Each then builds its crypto field with PrefsCipher(context). The alias adds nothing. It only makes a reader wonder whether PrefsCipher is its own class, and a search for DeviceKeyEncrypter misses these call sites. The doc comment in the decrypting migration also names PrefsCipher, so the docs keep the misleading name alive.

I'll drop the alias and import DeviceKeyEncrypter directly. The crypto field becomes DeviceKeyEncrypter(context), and the doc comment should name DeviceKeyEncrypter too. I'm not renaming the class itself, because that would spread far beyond these migrations. This is a pure rename at the reference site, so the field keeps its name, type and constructor argument. The cleanUp logic is left alone. I still need to check the other files for any leftover PrefsCipher alias or mention. Tests don't need new behaviour checks. The existing migration tests should still compile and pass unchanged, which is enough to show the encrypted output is identical.